The bubble physics reads its per-level gravity and vertical speed cap from two static tables on Game named timeScores and levelBonuses. Those names suggest scoring data, yet the tables hold physics values. Anyone tuning bounce behaviour, or reading the comments in the resource generator, gets misled about what these numbers control. Other misleading names sit next to them: the enemy animation tables, the bubble spawn patterns, the patrol draw flags and the background file list. The tables should be named for what they actually hold, and all references and comments should agree, with no change to gameplay.

At present Bubble.move adds Game.timeScores[row][variant] to velY every step for kind 0 bubbles. The row comes from levelParams[level*4+3]. If the absolute velY then exceeds Game.levelBonuses[levelParams[level*4+1]][variant], the same amount is subtracted again, so the frame's gravity is undone rather than velY being clamped. The floor bounce resets velY to minus four sevenths of the levelBonuses entry. The landing code subtracts twice the timeScores entry before reversing. The split logic also divides a levelBonuses entry to get the hop velocity for the parent and for the children, and the child reads the variant + 1 column. The values themselves make the roles plain: timeScores holds small increments from 1200 to 5000, and levelBonuses holds caps from 180000 to 270000. The generator's levelParams comment already calls these the speed cap and gravity.

The cause is only naming. The tables were named as if they held score data. I will rename timeScores to gravity and levelBonuses to maxSpeedY. maxSpeedY is better than a generic "cap" because the horizontal speed comes from separate tables, baseSpeeds and speedSteps. I could keep the old names and add comments, but every access site would still read as scoring logic, so renaming is the clearer fix. I also considered moving these tables into the loaded resource data alongside speedX and speedY. That would change the loading path and risk behaviour changes, so I am keeping them as static finals on Game.

Every indexing expression stays exactly the same. The row indices, the variant and variant + 1 columns, the << 1, and the * 4 / 7 all keep their current form. Only the identifier changes. The fixed fallback values of -70000 and -45000 remain untouched. I must not alter the quirk that gravity is reverted instead of clamped, because the existing comments describe it and gameplay depends on it.

Outside Bubble, the same cleanup covers the other misnamed tables. enemyTypes, enemyTileOffsets and stateFrames become groundAnims, flyerAnims and patrolAnims, matching groundFrameCounts, flyerFrameCounts and patrolFrameCounts. enemyPatterns becomes bubblePatterns, since spawnBubbles uses it. palettes becomes patrolTransforms, and Enemy's local paletteOffset becomes transform, because it is the draw flag passed to drawFrame. logoname becomes backgroundFiles. The comments in the resource generator need updating to the new names. I still need to search the project for any remaining references, including other readers of Game.timeScores or levelBonuses and the resource loader that fills palettes.

A test should pin down that behaviour is unchanged. For a fixed level and variant, velY should follow the same sequence across several move steps, including the step where the cap reverts gravity. The floor bounce should give -(cap*4/7); for a cap of 210000 that is -120000. The split velocities for a given divisor should also match. A plain compile is also a useful check, since any missed reference to the old names will fail to build.